After a direct connection succeeds and the user renames the speaker, three things go wrong on the success screen. Other listed devices that share the old name sometimes do not get the new name as their RouterAlias. The loading spinner can stay up for good when a slave rename cannot start. And coming back to the screen can crash. The rename should update every matching device, the spinner should always go away, and returning to the screen should not crash.

In the rename block, `config.Name` is set to the new name first. Only afterwards does the code ask `DeviceListManager.getDevicesByName` for devices matching `WAApplication.instance.backupDevice.Name`. If `config` is probably the same object as `backupDevice`, or shares its name field, the lookup already sees the new name, finds nothing and skips the RouterAlias update. I will read the old name into a local before the assignment and look devices up by that.

In the slave path, `renameSlaveWithRetry` runs only when `findByRouter` returns a master. Otherwise the code falls through with the loading view still showing, and the guard conditions around it can fail the same way. I will return straight after starting the retry, since that flow probably dismisses the view itself; I need to confirm that. Every other way out of that branch will call `dismissLoadingView`. The master branch needs its own check.

In `onCreateView`, a reused `rootView` is cast through `getParent()` and detached without a null check. That throws when the view has already been detached. I will remove it only when a parent exists.

Tests should cover these cases:
- Renaming updates RouterAlias on every device that still carries the old name.
- A slave whose master cannot be found still ends with the loading view dismissed.
- Re-creating the fragment view with a parentless `rootView` does not crash.